The page indicator on the home screen shows only a row of dots, one per page of the ViewPager, with the current page's dot highlighted. It does not say which page you are on. On the weather home screen each page is a city, so someone swiping through pages cannot tell from the indicator which city is showing. The indicator should also show the current page's title, as given by the adapter's page title, above the dots. The title should update when the page changes and when the data is refreshed, and it should stay on one line.

Right now SimplePagerIndicator is a plain View. It keeps `count` and `current`. notifyDataSetChanged re-reads both from the ViewPager, then calls requestLayout and invalidate. onMeasure sizes the view to the dot row plus padding, with a height of two radii. onDraw centres the dots both ways inside the padding. The page-change listener only updates `current` and invalidates. Nothing ever reads the adapter's getPageTitle, so the city name never appears.

Adding text to a bare View would mean measuring and drawing the text myself, and handling ellipsizing. I'd rather make the class extend AppCompatTextView. That gives me text measuring, single-line ellipsizing and text colour for free, and I keep onDraw for the dots. The catch is that TextView does its own measuring, so my onMeasure has to go. Instead I reserve room for the dots by adding 4 * radius to the bottom padding in init. I draw the dots centred in that band, at height - paddingBottom / 2. Because the dots' band now shares the bottom padding with whatever the layout sets, the dots sit in the middle of the whole bottom padding, not just the part I reserved. I think that is acceptable.

I also set minWidth from the dot-row width in notifyDataSetChanged, so the dots always fit even when the title is short. The `(count - 1)` term needs coercing to zero so an empty adapter gives a width of 0 rather than a negative one. Both notifyDataSetChanged and onPageSelected route through a showTitle helper. It sets the text only when `current < count`, otherwise null, and invalidates. Setting the text already triggers a relayout when needed. For init, I use gravity CENTER, white text, maxLines 1 and ellipsize END, so a long city name can't wrap and push the dots around. One ordering concern is that init runs before the listener property is initialised, but init touches only TextView setters, so that should be fine. The view's layout XML may still need a look, in case it uses a fixed height that is now too small for text plus dots.

In the home test, the indicator can now be looked up as a TextView. The test should check that after start-up the count is 2 and the indicator is shown with the first city's title ("杭州市"). After setting pager.currentItem = 1, it should check that `current` is 1 and the text is "上海". That pins down both the initial read and the page-change update.